The match statistics screen mis-colours its team labels. Each time it opens, the home and away colours get lighter, until they end up near-white. Other parts of the game that draw with the same team colours drift too. The screen should tint each side from its team colour plus grey, the same way on every showing, and leave the shared colours alone. The screen also has to build against the current scene2d Table API, the renamed dialog-screen hook and the renamed team list, as the other dialog screens do.

In the populate method, the screen takes home and away colours from GdxUtils.cachedColor using each team's formation index, then calls add(Color.GRAY) on the result before applying it to every label of that side. The name suggests cachedColor returns a shared instance, and libGDX Color.add mutates the receiver. If that holds, every showing of this screen permanently brightens the cached entry, and the comment already says channels clamp at 1. So after a few openings the colours flatten toward white, and anything else that reads the same cache entry changes as well. I'll make a new Color from the cached value and lighten that copy, so the cache is never written. I'm not adding a separate lightened cache. A per-call copy is cheap for a dialog, and it keeps cachedColor's contract simple. Other callers of cachedColor that mutate the result still need a look.

The rest is keeping the file in step with the sibling screens. The table setup uses the unclear short calls a, b and c. These become space, pad and center, matching what the comments describe: column 1 gets its wider side padding and cells are centred. The DialogScreen hook populate becomes handleEvent with the same signature, like PauseMenuScreen, LeagueOverScreen and FixturesScreen. Team access moves from teams.list to teams.teamList, with slot 0 still shown as home and slot 1 as away.

A test should open the screen twice and check two things: the label colours are the same both times, and cachedColor for both formation indices still returns its original value afterwards.